The Scripts-header button that starts adding a task is hard to follow. Its handler and the dialog state it sets read as plain list selection, not as opening the editor for the selected group. The names should say that it adds a task, so the dialog flow is clear to readers.

Today SelectTaskButton's click runs a private extension, selectItem, on JobListViewModel. It reads jobActions.selected and, if a group is selected, sets dialogState to DialogState.ItemSelected with that group. With nothing selected it does nothing. The button's enablement comes from state.value.selectEnabled, not from the group selection, so that null check is the real guard. Neither the function name nor the state variant says that a task is being added. The same screen code has similar vague names: the view model parameter m, the callbacks onPrimaryAction and onSecondaryAction, TaskEditor's appContainer, and the create-group handler, which sets DismissedState.

I rename the extension to openTaskEditor and have it set DialogState.AddingTask. That means the DialogState type and wherever the screen matches on ItemSelected to show TaskEditor probably need the same rename, so I still have to check those uses. The comment that mentions the handler needs updating too. Behaviour should stay the same. A test should check that a click with no selection leaves dialogState unchanged, and that a click with a group selected yields AddingTask carrying that group.